Several activities pass themselves to their data-binding layouts with raw integer IDs such as 10, 9 or 16. Nothing ties these numbers to the layout variable names. If the generated binding IDs are renumbered, for example after a variable is added to any layout, screens silently bind to the wrong variable or to none. The bindings should refer to the named layout variables. Local names should follow the project's naming convention.

Right now GestureSetActivity's initActivity calls mViewBinding.setVariable(10, this). The other activities do the same with their own magic numbers: CpuCoolerActivity uses 9, BigFilesCleanActivity 8, NotificationCleanerActivity 16, BatterySaverActivity 7 and VirusInfoActivity 22. These integers are indices into the generated BR class, and that class is regenerated whenever layout variables change. A hardcoded value can therefore drift to point at a different variable. setVariable then returns false or binds the activity where it doesn't belong, and the compiler never complains. The fix is to use the generated constants instead. Here that is BR.gestureSet_activity, imported from com.cyvirel.base_module.BR because that is where these constants live. I probably need to check that each constant name matches the variable name declared in the corresponding layout XML, odd spellings included, or the build will fail.

While I'm here I'll rename local variables that wrongly carry the member "m" prefix. In initActivity, mActionBar becomes actionBar. The parameter of updateChosenPattern becomes chosenPattern, which also removes the shadowing of the mChosenPattern field. The null check on the action bar stays as it is. A useful check is that each screen's binding variable is actually set after initActivity runs, so that click handlers in the layout that reference the activity still work.